The light screens' tests check the "off" state poorly. In the Swan lamp test, once the lamp is switched on, the check only asks that the rl_off_state container be INVISIBLE. It never checks that the off-state words actually show while the lamp is off. It never asks whether they are really on screen once it is lit. We want the test to pin both halves: the off-state words are visible while the lamp is off and not visible after it turns on. That way a regression in either direction fails the test.

Today SwanLampActivityTest opens the lamp through DeviceHome.open for device 5311 and waits until the on/off item reads 0. It taps to switch on, then waits for the device attribute "status" to be "1" and for the screen to show state 1 with the cct bar enabled. Only then does it assert that rl_off_state's visibility equals View.INVISIBLE. That is a weak check. It depends on one container's exact visibility constant. If the words move, or get hidden some other way such as GONE or a hidden parent, the test breaks or passes for the wrong reason. It also says nothing about the off screen at all, so an off state that never shows its words goes unnoticed.

I'll take tv_off_state, the text view itself, once before the first wait. I'll assert isShown() is true while the lamp reads off and false once it reads on with cct enabled. isShown() walks up the parent chain, so it holds whether the text or its container is the one hidden. It also states the user-facing fact rather than an implementation detail. I need assertTrue and assertFalse imported, and the class comment should say the lit view comes without the off-state words shown while off. The same pattern belongs in the DLT, Toshiba, fan, mesh ceiling light and device-list tests, so that all the light screens are held to the same behaviour. The brightness "60%" check and the cct slide stay as they are.